The cloud connection class is out of step with the engine and error-factory APIs it uses. When closing the engine fails, the engine's own exception is not turned into an SQLException, so callers closing a connection do not get a normal JDBC error with its message, SQL state and vendor code. Whether the connection is forward-only cannot be asked from outside the class hierarchy. Error construction relies on an overloaded factory call where the intent (formatted message, plain state, vendor code) is hard to read. Close errors should surface as SQLExceptions, and the forward-only query should be publicly callable.

Right now the close path calls engine.close() bare, after which it nulls engine and sets engineClosed. If the engine's close reports a CloudException, nothing here turns it into an SQLException, while every other engine call in this class, such as commit and setAutoCommit, goes through a try block. If close declares CloudException as a checked exception this does not even compile; either way, a failed close should look like every other engine failure to a JDBC caller, with its message, SQL state and vendor code kept.

The fix for close is the same pattern the class already uses: catch CloudException and throw wrapError(cloudexception). wrapError already copies getMessage, getSqlState and getErrorCode into a 6001 error, so the caller gets the same shape as a failed commit. One edge case I want to be deliberate about: if close throws, the method exits before engine is set to null and engineClosed to true. That means a failed close leaves the connection looking open, and a later close tries the engine again. I am not changing that ordering here, but it still needs a look and a test should record the actual behaviour rather than assume it.

isForwardOnly is overridden as protected and always returns true. Callers outside the hierarchy need to ask this, so I widen the override to public. Java lets an override widen access, so this works whatever the base declares, though I should check that nothing else relied on it being protected and that the base class's intent is compatible.

The error factory calls all go through createException with different argument lists: code plus args plus state for the option-parsing failures (7005 for FETCH_SIZE, SCROLLABLE_RESULT_SETS, SQL_ENGINE_MODE), code plus state for 7002 and 7001, and code, args, state plus vendor code for the 6001 wrappers. Reading these, it is not obvious which overload is meant. I switch each call to the specifically named factory method, createFormatted, createWithState and createFormattedWithCode, keeping the same codes, argument arrays and states, so only the method chosen changes and not the resulting error. I should confirm the factory provides exactly these signatures and that they build the same exceptions the old overloads did; if the old overloads differ in any detail, such as how the vendor code is set, that would change what callers see. Probably other connection classes use the same factory and could move later, but they are outside this change.

For tests, I want a connection whose engine's close throws a CloudException with a known message, state and code, and to assert that closing the connection throws an SQLException carrying that state and vendor code. I also want a check that isForwardOnly is callable publicly and returns true, and that a negative or non-numeric fetch size, a bad scroll mode, and an unknown engine mode still fail with 7005 and state 08001, while commit under MODE_IGNORE still fails with 25000.